AuthHeaderInterceptor checks its `chain` argument through the Kotlin runtime's `Intrinsics` helper instead of the null-check helper that sibling classes use. The interceptor should use the shared project helper so the file no longer needs that Kotlin internal import. Null-check behaviour and header handling must stay the same.

Right now `intercept` calls `Intrinsics.checkNotNullParameter(chain, "chain")`. It then builds a `StartSessionCoroutine`, resolves the auth value through `c0_2.A(i.l, ...)`, and reads `chain.request()`. The Kotlin import exists only for that one check. `JourneyDetailViewModel` does the same kind of check with `qs.k_2.g`. So I'll swap the call to `k_2.g(chain, "chain")` and replace the `kotlin.jvm.internal.Intrinsics` import with `qs.k_2`. Everything after the check stays as it is.

`k_2.g` has an unclear name. It is probably the same non-null parameter check, but I still need to confirm that it throws on null and keeps the parameter name in its message. Some other classes are moving the opposite way, back to `Intrinsics`, so I'm touching only this file's check, not the others. A test should confirm two things. First, a null chain still fails naming "chain". Second, a real chain still reaches `chain.request()`, and the Authorization header is added only when a value is available.